The movie and series category screen has several bugs. If it opens without an explicit stream type, nothing loads. On the compact layout, pressing up from the second row of the grid jumps to the search controls. Toggling a favourite can mark the wrong title or crash. Switching to "Recently Added" keeps paging state from the previous category. Changing the sort order loses the known page count. The grid can also change under the adapter while more pages arrive. The screen should load reliably, navigate by D-pad correctly on both layouts, and page and sort consistently.

Today the stream load is started only inside the branch that reads `STREAM_TYPE` from the bundle. When the intent carries no bundle or no type, `streamType` keeps its default but `viewModel.loadAllStreams` is never called, so the screen stays empty. The call belongs after the intent handling, so it runs once with whichever type ends up in effect. It still comes before `setupTitle`, which depends on the same value.

The DPAD_UP handler treats any `focusedColumn` below 5 in `vgvChannelList` as the top row. That is right for a five-column grid. On the compact layout the grid probably has four columns, so index 4 is the first item of the second row and pressing up leaves the grid too early. I'll make the threshold depend on `appState().isCompactLayout()`, using 4 there and 5 otherwise, instead of hardcoding a second number elsewhere. A test should check that up from index 4 stays in the grid on compact and leaves it on the normal layout.

In `updateFavoriteCount`, `favoriteIndex` is used to index `accumulatedItems`. The same index is passed to `listAdapter?.notifyItemChanged`, so it is really an adapter position. Once the adapter shows a filtered list, such as the "Recently Added" path that builds `filteredList`, the two lists disagree. The wrong model gets its `favourite` flag flipped, or the hard cast or index throws. I'll read the item from `listAdapter?.channelList` with `getOrNull` and a safe cast to `SeriesModel` or `VodModel`. A missing or mismatched item then becomes a no-op rather than a crash, and the notify still redraws the row. I'll also correct the comment.

The adapter is given `accumulatedItems` itself when no filter applies. Later pages are appended to that list, so the adapter's backing data changes without any notification, which risks inconsistency errors in the recycler. Passing a copy, as the other branch already does with `ArrayList(items)`, keeps the adapter's list stable until `setupChannelItems` is called again.

Selecting a category skips `clearFilterState` for "Recently Added", so its first load starts from whatever page and filter state the previous category left behind. There seems to be no reason for that exception, so every category will clear state and then call `loadStreamCount`. This removes the branch entirely.

The sort popup has the opposite need. It calls `clearFilterState` and then `loadFilteredStreams` directly, without asking for the count again. `clearFilterState` probably resets `totalPages` along with the page, which leaves paging believing there are no further pages. I'll save `totalPages` before clearing and restore it afterwards. Re-running the count query would also work, but it is a needless round trip since sorting does not change the total. I still need to check that `clearFilterState` resets `currentPage` to the first page, because the reload passes `currentPage`. Tests should cover paging past page 1 after a sort change, and a fresh first page when switching into "Recently Added" from a category scrolled several pages deep.